In the method that sets which feature buttons a tracked runner sees, the visibility block that starts with the comment "These visibility rules apply both before and after finish" is indented one level deeper than its real nesting. It sits right after a closing brace and looks as if it belongs inside the block above, when it actually runs at method level. That misleads anyone reading or changing the before/after-finish rules. The block should be indented to match its actual scope, with no change to which views are shown or hidden.

The method ends with a block guarded by `trackingMeFlag`. When the flag is set, it hides `tvDigitalCertificate` and shows or hides `tvPhotos`, `tvDigitalMedal` and `tvVictoryClick` depending on `isAfterFinish`. It then loads the active and inactive share-result drawables and passes them to `setFeatureState` for `tvShareResult`. When the flag is not set, it hides `tvDigitalMedal` either way, and based on `isAfterFinish` it hides `tvPhotos` and toggles `tvCreateCheerCard`. All of that logic is correct as far as this method goes. The problem is where the text sits on the page.

The block opens one indent level to the right of the closing brace just before it. Someone skimming the method will assume these rules only run inside whatever that earlier block was. The comment says they apply both before and after finish, so they should visibly live at the same level as the preceding top-level statements. When I count the braces, the block really is at method level and the final brace closes the function. Only the indentation disagrees with the structure.

So the fix is to shift the whole block, including its inner share-result branches and the `else` for the non-tracking-me case, left by one level. Every brace stays where it is. The code also suggests a bigger cleanup, because the `isShareResultAvailable == true` branch and its `else` branch do exactly the same thing. Each checks `context`, loads the same two drawables and calls `setFeatureState` with the same arguments. Folding them together would be nice, but it mixes a logic edit into what should be a whitespace-only change and makes review harder. I keep this change purely to indentation and leave that merge as a separate, deliberate refactor.

Edge cases stay exactly as they are. The early `return` statements still fire when `context` is null or either drawable fails to load. In the tracking-me branch those returns happen after the visibility assignments, so those assignments still take effect. When `trackingMeFlag` is false, the drawables are never touched. Nothing else in the project needs to change, since no names, signatures or control flow move.

To check it, I want the view states unchanged for the four combinations of `trackingMeFlag` and `isAfterFinish`. `tvShareResult` should still get its state from `isShareResultAvailable`. Any existing UI or unit tests around this view should pass untouched. A formatter or lint run over the file would also catch this kind of drift if it comes back.